Several activities start the picture selector with a bare 188 as the request code, and their onActivityResult handlers compare against the same literal. The video recorder in MineVideoActivity is one of them. Nothing ties that number to the library that defines it, and only a comment explains it. The request codes should come from the picture library's own named value, so that launch and result handling visibly agree and stay in sync.

Today MineVideoActivity launches the video camera through PictureSelector with a 15-second cap and one clip, calling forResult(188). Its onActivityResult switch then matches `case 188` next to OPEN_CAMERA and reads the clip with obtainMultipleResult. The link between the two sites is only a magic number and a comment that explains it. The other picker screens repeat the same 188 in their forResult calls and in their result checks. I want every one of them to use PictureConfig.CHOOSE_REQUEST, the picture library's named request code, in place of the bare literal. That constant is what the library's examples expect, and it keeps all screens consistent. The explanatory comment can then drop its mention of the number.

PictureConfig.CHOOSE_REQUEST has to be a compile-time constant to be a legal case label. Since the old code used 188, it probably has the same value. If so, behaviour is unchanged, but I'll confirm that against the library. In this file I also need to check that it doesn't equal OPEN_CAMERA, because a duplicate case label would not compile. The import is needed here and in the other activities that lack it. A test should start the recorder, return RESULT_OK, and check that selectList is filled. It should also check that a cancelled result leaves everything untouched.